The step-toggle listener that shows the volume seek bar and writes the label on the schedule radio button looks up its strings by raw integer resource ids. Nobody can tell from the code which text the label uses. The ids also break silently whenever resources are renumbered. The label should behave exactly as it does now, with its strings referenced by their named resources so the code is readable and stays correct as resources change.

StepToggleListener builds the radio button's text in two nearly identical branches. When the radio is checked, it takes owner.X of one string id and appends, in parentheses, owner.Y of a second id formatted with Schedule.stepToVolume of the seek bar progress and StringUtils.getPercentSign. When the radio is unchecked, it uses only the first string. Both ids are bare numbers such as 2131886866 and 2131886628. They carry no meaning, and they go stale when the generated resource table changes. The fix is to import the app's R class and refer to R.string.schedule_volume_label and R.string.volume_percent_value. The same number-to-name mapping for 2131886628 is being applied in the alarm volume popup elsewhere, so the names stay consistent across the project.

I am keeping the duplicated branch logic and the concatenation as they are. Folding them into a helper or a single format string would change more code than this cleanup should touch. The main thing to get right is that each name resolves to the same value the literal had, which I need to check against the resource definitions. The format arguments stay in the same order. A test should pin down the checked label, meaning the base text followed by the percent value in parentheses, and confirm that the unchecked label is the base text alone.